The shared helpers for the Robolectric screen tests can only open the next screen and return that activity. That is not enough for the screens that fill their lists through loaders, that use toolbar menus or unlabelled buttons, or that send a result back to the screen that opened them. We want a test that walks from the home screen into the exercise library, picks a body part, then adds, renames and deletes exercises, and checks the database afterwards. Writing that test must not mean repeating Robolectric plumbing in every test.

Today `next(from)` takes the intent the last activity started, builds that activity with `Robolectric.buildActivity(...).setup()` and returns the activity through `.get()`. The controller is thrown away. A test that wants to finish the child screen and resume the parent therefore has nothing to drive the parent's lifecycle with. I split `next` in two. `nextController` returns the `ActivityController`, and `next` becomes a one-line wrapper over it, so existing callers keep working. `backTo` then pauses and stops the caller, hands it the finished activity's result code and result intent through `receiveResult`, and restarts and resumes it. That is the order the system follows. I keep the intent, result code and result intent the child finished with, instead of inventing a result in the test.

The list screens probably fill themselves through loaders that run on AsyncTask, and in paused-looper mode those queries never finish on their own. I override `ShadowPausedAsyncTask`'s executor to run each task right away. Idling the main looper then delivers the results. That override is deprecated, so I suppress the warning. `idle()` wraps the main-looper idle, because the new test calls it before every read of the names in the RecyclerView rows.

Some controls can only be reached in awkward ways. Toolbar items go through the menu of the `R.id.action_bar` Toolbar. Buttons without an id are found by their text with `findViewsWithText`. I use `single()` so that a missing match or an ambiguous match fails loudly. `column(sql)` reads the first column of a query as nullable strings through `db()`, closing both the cursor and the database. Numbers come back as strings, so assertions compare against "6" and "0".

The exercise-library test should pin down several things. The body-part list has 8 entries. A blank name is not added. A new exercise lands in the chosen body part. The list stays sorted after an add. Deleting an exercise also removes its routine entries and its logged sets, while an exercise in another body part is left alone.